The album screen no longer builds. The items it creates, namely the header, footer, collage rows and load-more row, take a Long id, but the temporary id that the adapter hands out is not a Long. The loader item already copes with this and the others do not. The same id-type mismatch is being cleaned up across the wider codebase. I want this screen to compile again and to behave exactly as before: the same rows in the same order, each with a distinct id, both on first load and when the view is rebuilt after recreation.

Right now AlbumFragment passes `adapter.tempId` straight into the constructors of AlbumLoadMoreItem, AlbumCollageItem, AlbumHeaderItem and AlbumFooterItem. The one exception is `createLoaderItem`, which already wraps it as `adapter.tempId.toLong()`. That makes me think `tempId` is probably an Int. AlbumCollageItem declares `_id: Long`, and the other album items likely do the same. Kotlin won't widen an Int to a Long on its own, so every one of these call sites fails to compile.

I could change `tempId` itself to return a Long, or add Int overloads to each item class. Either option spreads into the adapter and into every other user of it, and I still need to look at those. The narrowest fix is to convert at each call site, using the same `toLong()` the loader item already uses, so the whole file follows one pattern. Going from Int to Long keeps the value unchanged. Whatever rule the adapter uses to keep temp ids unique, whether they count down or go negative, still holds, and they won't suddenly clash with real ids.

The call sites are `createLoadMoreItem`, `createCollageItem`, and the header and footer construction in both branches of `onViewCreated`. One branch is the fresh load with the loader in between. The other is the restore from the headless fragment, with header, rows, an optional load-more and the footer. AlbumCollageItem now takes a MutableList, and `createCollageItem` already passes `items.toMutableList()`, so nothing changes there beyond the id. Other files are handling their own side of this cleanup, including the `MAX_ID--` conversions and property-style accessors. I won't touch those here.

A test should check that the fragment builds both layouts in the right order. On a fresh start that is header, loader, footer. On restore it is header, the restored rows, load-more only when `canLoadMore` is true, then footer. It should also check that all temp-id items get distinct ids, and that `findFooterIndex` still finds the footer so new rows go in before it.